On the driver's home screen, every way into a job's details (resuming a job already in progress, tapping the current job, or pressing View on a new job offer) still opens the old job detail screen, not the current driver job detail screen the rest of the driver flow is moving to. Drivers should land on the current screen from all three entry points, with the same job data and the same result handling as now. Separately, on Coolpad ("ulong") phones the shortcut to the auto-start whitelist fails to open the vendor's screen, so drivers cannot easily keep the app running for job alerts.

HomeActivity builds an Intent to JobDetailActivity in three places. The first is the path where "have_a_job" is set in prefs and mJobDetails is restored from the stored JOB_DETAIL JSON. The second is a click path that also falls back to prefs when mJobDetails is null. The third is the new_job_view_btn case, which uses startActivityForResult with request code 103. Each passes the job under the "JOB" extra. The fix is to point all three at NewJobDetailActivity in the driver package. I keep the extra key, the prefs fallback and request code 103 as they are. I still need to check that NewJobDetailActivity reads "JOB" and sets a result the 103 handler in onActivityResult understands.

I could add a helper that builds the job-detail Intent and call it from all three places. But the sites differ: two call startActivity and one calls startActivityForResult. Swapping the class at each site keeps the change small. VehicleConditionSummaryActivity's success path moves to the same screen, and SplashActivity now sends logged-in drivers to HomeActivity, so this file is the driver hub, and leaving any entry on the old screen would split the flow. Once all three sites are switched, the JobDetailActivity import may be unused. That needs a look.

The Coolpad branch builds its target with new ComponentName("com.yulong.android.coolsafe", ".ui.activity.autorun.AutoRunListActivity"). That constructor takes the class name literally and does not expand a leading dot, so the target class is ".ui.activity..." and the launch cannot resolve. The OPPO branch next to it already uses ComponentName.unflattenFromString with "package/.Class". That form does expand the relative name against the package, so I use the same form for yulong. MenuActivity has the identical constructor call in its whitelist guide and needs the same fix.

A Robolectric test should press new_job_view_btn and assert that the next started activity is NewJobDetailActivity and carries the "JOB" extra. Another test should cover the have_a_job path with mJobDetails null, so the prefs restore is exercised. For the ulong branch, a test should assert that the resolved component's class name is the fully qualified "com.yulong.android.coolsafe.ui.activity.autorun.AutoRunListActivity".